Several app classes are indented with four spaces, unlike the two-space style wanted, and some doc comments are wordy. Reformat these files to two spaces and tighten comments without changing behaviour. The Glide module's excluded-class set should also be mutable.

The hand-written Glide module has an empty constructor. Its factory, `ImageRequests::new`, makes `Glide.with` hand back an `ImageRequests`, and callers such as `SearchVideoActivity` cast to that type. Its `getExcludedModuleClasses` returns `Collections.emptySet()`, which is one shared set that cannot be changed. I am moving the file, and its siblings like `VideoAdapter`, `VideoCategory` and `VideoScrollListener`, to two-space indentation. I am also shortening or dropping doc comments that restate what the code does.

While I am in the module, I am returning a new `HashSet` instead. Whatever reads the set gets an empty one it may change, so an add cannot throw. Whether any caller really writes to it still needs a look. The set stays empty either way, so no module is excluded. The factory and constructor stay the same. A test should check that `Glide.with` still returns an `ImageRequests`, and that the excluded set is empty and accepts an add.